After an app is uninstalled from one of the permission categories, the permissions overview can show the wrong count once the screen is recreated, for example on rotation. If the screen is rebuilt while it owes a reload for the uninstall, the two loads overlap. The category then reports the remaining apps more than once, so it shows more apps than are installed. Each installed app should be counted exactly once in each category, however many loads run and in whatever order they finish. Users rely on these counts to decide what to review or remove.

The overview is AppPermissionActivity. It loads its permission groups in a background task when it is created, and it loads again when it resumes after an uninstall has been reported. A recreated instance can run both loads before either has finished. Both then build the per-permission lists that feed counters such as cameraAppsCountTxt. If that state outlives a single load, the second pass adds to what the first already put in. This could be because it is kept in static fields or because each load appends without first resetting. Either way, the remaining app shows up twice. The TutorialsActivity pager moving from static to per-instance suggests the same shared-state pattern probably exists here. I still need to check exactly where the overview keeps its lists.

There are two ways to fix it. I could try to stop the second load from starting, but that is fragile: it depends on lifecycle order and on whether the uninstall flag survives recreation. The better fix is to make each load self-contained. Each load builds fresh collections and keeps them on the activity instance, so running it twice gives the same result as running it once. A late load from the old instance must also not merge into the new one's results. Keeping the data per instance handles that as well.

To reproduce it, the test installs two apps that request CAMERA and opens the overview from the main screen. It goes into the camera category in SpecificCategoryApps and uninstalls the first row through its dialog. It then removes that package from the package manager and sends ACTION_PACKAGE_REMOVED. The key step is deferring the background work: ShadowPausedAsyncTask.overrideExecutor collects the tasks so that both the on-create load and the on-resume load are queued before either runs. The test recreates the screen, restores the executor, runs the queued loads, and waits for progressBar to be hidden.

The test should pin down that cameraAppsCountTxt reads "1 " followed by the contains_such_app string. That means exactly one camera app, neither doubled nor still counting the removed one. The same overlapping-load problem shows up on the duplicate-files and WhatsApp screens. Those get matching recreate-while-scanning tests, so this fix belongs with them.